When I add a server to the room directory and it cannot be reached, for example a misspelled server name, the list just comes up empty with no explanation. Users cannot tell an unreachable server from one with no public rooms. The directory should say why it is empty.

Right now `load` in `RoomDirectoryViewModel` wraps `getPublicRooms` in `runCatching` and calls `getOrDefault(emptyList())`. That throws the error away. The view state has no field for the error, so `PublicRoomsController.buildModels` cannot tell a failed lookup from an empty directory. I keep the `Result` in a variable, still default to an empty list for the rooms, and store `exceptionOrNull()` in a new nullable `failure` field on `PublicRoomsViewState`. Because a success writes null, a later good load clears the error. `ensureActive()` still runs before `setState`, so a replaced load cannot leave a stale error behind.

In the controller I render the failure as a `GenericFooterItem_`. Its text comes from `errorFormatter.toHumanReadable`, which is probably what produces messages like "No server at …", and the item goes after the `searchAllowed` check. I reuse the existing footer item and the formatter instead of adding a new layout. The unknown-alias item and the room rows still render below it. A journey test types an unreachable server name and waits for the "No server at https://no such server" text.